The delete helper in ClearWriteOffLogTask keeps the entity metadata in a variable with the terse name `dt`. That makes the batch-delete code harder to read. It should read clearly, like the related write-off code now being tidied. Its behaviour, including how deleted rows are counted, must stay exactly as it is.

In deletelogData I look up the metadata with EntityMetadataCache.getDataEntityType(entity) and store it in `dt`. Then I query ids with the given filters and collect them into batches. Each batch goes to DeleteServiceHelper.delete, and a final partial batch is deleted after the loop. The two-letter name says nothing about what the variable holds. I am already renaming similar variables in the write-off area, such as entryType to recordType and filter1 to filter, so I rename `dt` to `entityType` to match its IDataEntityType type and the `entity` parameter.

This is a pure rename of a local variable, with no scope or shadowing issues in the method. So I change only the declaration and its two uses in the delete calls. The counting logic, the batching, and the comment saying the count means ids submitted rather than rows confirmed all stay untouched. No new test is needed. If any test exists, it only needs to keep passing and keep pinning down the count for full, partial and empty result sets.